The member report screen and its tap and paging handlers cannot bind to the view model, because it offers none of the names they use for its streams. The picker also has no event saying which date to open on. The screen needs all of these to build and to respond to taps.

Today MemberReportViewModel keeps its state in streams with generic names such as uiState, referralUsersResult, referralUsers, isLoadingMore, closeTrigger, retryTrigger2, refreshTrigger2, selectedUser, errorMessage3 and keyword, and it loads data through loadMemberReport. The screen and the new consumers want domain names, for example fromDateState, loadingState, memberList and fetchMemberReport. I could rename the backing fields, but other code probably still uses them. So I add getter aliases that return the very same objects, and both names share one stream. I expose the signal bus's events through a small AppEvents holder as subject, so the screen can listen for results like REFRESH_REFERRAL_LIST.

Two events are missing outright, so openPickerEvent and close are new fields built once with LiveDataFactory.createEvent rather than getters, which keeps the instance stable. memberDetailEvent points at close. FromDateConsumer sends fromDate's value, or an empty string when none is set. LoadMoreConsumer touches firstLoad, isLoadingMore and loadMemberReport directly, so I still need to check that these are visible to it. Tests should pin that each alias is the same instance as its backing stream. They should also check that fetchMemberReport loads, that the from-date tap emits the chosen date or an empty string, and that load-more sets firstLoad false and isLoadingMore true before it loads.